Entity type codes such as 3333 are written as bare numbers in each Gemfire, Rv, EMS, JMS and CORBA map constructor and in each entity's getEntityType. Every copy has to be kept in step by hand, and a typo silently stops messages mapping. They should all come from one named, shared definition.

Today GFIDealMaintenanceMaturityGemfireMap passes the literal 3333 to the GFIEntityGemfireMessageMap constructor. The versions already come from GFIDealMaintenanceMaturityEntity.MajVers and MinVers, but the type code does not, even though the comment says it comes from the entity class. The same 3333 also appears in the Rv, EMS, JMS and CORBA maps and in GFIDealMaintenanceMaturityEntity.getEntityType. Other entities repeat the pattern with codes like 3344, 3313, 9927 and 4119. Nothing ties these copies together. I could have the map call the entity's getEntityType, but that is an instance method, and calling it would mean building an entity inside a super() argument. A class of named int constants, with GFI_DEALMAINTENANCEMATURITY and the rest, can be used directly as a constructor argument and by the entity too.

Each constant has to keep exactly the old number, 3333 here, so the wire format does not change. The map's comment should then point at the shared constant. A test should check, for each entity, that its getEntityType equals the code its maps register with, and that the constants still hold the old numeric values.